The notes screen's view model still calls the course feedback lookup and the PDF viewer screen-time report by method names the repositories no longer use. It should call the current names so the module builds and the rating footer and screen-time reporting keep working.

Today `fetchFeedbackData` calls `courseRepository.getFeedbackData(moduleId)`, and it appends the rating footer only when the result is null or empty. Further down, the screen-time path builds a request body from values such as `pType` and `lessonId` and passes it to `repository.postPdfViewerScreenTimeDuration` inside a try/catch. The repository methods are probably being renamed along with the nearby model work, such as `IxbeVexEntities` gaining `curTime` and a `data.nextActivity` field. The view model has to follow, or it will not compile. I could keep the old names as aliases in the repositories, but that leaves two entry points for one call, so I will point the callers at the new names.

I still need to check that the renamed feedback method returns the same nullable collection type. Otherwise `isNullOrEmpty` and the footer rule would quietly change. I also need to check that the screen-time method still takes the same body type. Any other callers and any test mocks that stub the old names must be updated too. Tests should pin three things: the footer appears for a null or empty result and not for a non-empty one; the screen-time call receives the request body built from the inputs; and an exception from either call is caught rather than crashing the scope.